The public field on BeanAnimation that holds the custom frame drawer is named mInterfaceAnimationDraw. That Hungarian-style name describes neither its type nor its role, and it is awkward for anyone setting it. Rename it to match what it holds, a FrameDrawer. Behaviour should stay exactly as it is.

BeanAnimation exposes a public FrameDrawer field called mInterfaceAnimationDraw. In AnimationPlayer's drawing path, if that field is non-null, I pass it the canvas, paint, bitmap and elapsed time. I also pass the landscape offsets, which come from offsetLandX and offsetLandY only when the orientation is ORIENTATION_LANDSCAPE and are zero otherwise. If the field is null, drawing falls through to the else branch. The name carries an "m" prefix even though the field is public, and it hints at an interface rather than the FrameDrawer type, so I'm renaming it to frameDrawer.

The rename is purely mechanical. The null check, the offset selection and the arguments to draw stay identical. Because the field is public, every caller that assigns or reads it has to be updated in the same change, or the build will break. I still need to search the project for those sites. No behaviour changes, so the existing tests should keep passing. A useful check is that a non-null drawer is still invoked, with landscape offsets only in landscape.